The two home-screen notice-dot tests in LoginTest don't follow the real login sequence. They log in by token with no home screen running, then open the home screen afterwards. Real users start at the home screen, log in through the login page, and land back on home. Because of this gap, the tests can pass or fail for reasons that don't match what users see. Both the "unread notices show both dots" and "no unread notices show no dots" checks should run against a home screen reached the way the login page reaches it.

Right now, unreadNoticesShowBothDotsOnHome and noUnreadNoticesShowNoDots each log in the same way. They call GWLoginManager.loginWithToken with the result of serverLogin, wait until LoginSession reports isLoggedIn, and then start GWHomePageActivity with an ACTION_MAIN intent. So no home activity exists while the login happens. In the app, the home screen is probably already up when the login page completes a token login, and home is then shown again. Any logic the home screen runs in response to a login while it is alive, such as refreshing unread notices, probably never runs under these tests. That would make the dot assertions test a path users don't take.

I want to start GWHomePageActivity with ACTION_MAIN first, then do the token login and wait for isLoggedIn, then start home again and return that instance for the assertions. Both tests repeat this sequence and differ only in phone number and password hash. So I'll put it in one private helper that takes those two values, with a short comment saying it mirrors the login page. This keeps the two tests from drifting apart. I could write the extra start call into each test, but a shared helper states the intent once. The earlier nickname test doesn't go through the home screen, so I'll leave it as it is.

The assertions stay the same. The unread case waits for id_home_page_activity_red_park to become visible and checks notice__redpark_image. The no-unread case expects both views to be GONE. What the tests should pin down is how the dots look on the home instance the user ends up on after a login from home. That is why the helper returns the second started activity, not the first.